The page editor fragment no longer lines up with the shared template and music code it depends on. The static page and component helpers, the type stored as a page view's tag, the dismiss hook on list item views, and the music player's "is playing" query have all been renamed across the template module, and the fragment still uses the old names, so it does not build. It needs to use the current names so the editor compiles again and behaves exactly as before: saving, adding images, tagging, scrolling and music control all unchanged.

Right now this fragment calls a dozen or so static helpers on PageTemplateUtils. They collect image components, load video info, split batches, validate local images, update component data, refresh pages from the template set, set batch and page dates, build pages from local images, deep copy style sets, create PageData, set the selected index on scroll, and find the first photo of a batch. It also casts page view tags to PageItem, calls dismiss() on list children that implement Dismissible, and asks MusicPlayerManager whether it isPlaying() in two places. All of these names have been replaced in the shared template and music code, so the fragment has to follow.

The need is a rename, not a change in behaviour. The sibling code already shows the target names. StoryMakerActivity and PageEditorFragment2 import PageViewTag and ComponentHelper in place of PageItem and PageTemplateUtils. MetroTemplateBuilder calls ComponentHelper.loadVideoInfo, loadExifInfo and deepCopyComponent. The music manager's calls move to forms like pauseMusic and stopMusic. So I swap the two imports, replace every PageTemplateUtils call with the same method on ComponentHelper, cast tags to PageViewTag, call recycle() on Dismissible views, and use isMusicPlaying() for both the music dialog button choice and the pause check.

I could keep a thin alias class under the old name, or leave a deprecated dismiss() that forwards to recycle(). That would shrink this edit, but the other callers are moving to the new names directly. Two names for the same thing would only confuse later readers, so I update the call sites instead. PageEditorFragment2 calls ComponentHelper.setVideo where this fragment uses loadVideoInfo. MetroTemplateBuilder uses loadVideoInfo too, so that method still exists and I keep it here rather than switching.

Edge cases stay as they were, and I want them kept that way, not fixed quietly under a rename. ComponentHelper.collectImageComponents(editorState.pages).get(0) still throws if a non-empty page list has no image component, as the comment says. styleIndex still uses batchIndex modulo the size of templateStyleList, which throws if that list is empty. batchIndex is still taken and incremented before the page is built, so a failed build still uses up a style slot. The music dialog still offers pause when music is playing and play otherwise. It matters that isMusicPlaying() means the same as the old isPlaying(). If it reads different state, the button label would flip, so I probably need to check its body in MusicPlayerManager.

Other places have to follow. Every class that implements Dismissible needs its method renamed to recycle, or the instanceof branch will not compile. Any other code still importing PageItem or PageTemplateUtils needs the same swap. The music player renames touch any other caller of isPlaying, play, pause, resume, stop or getPlayerState. The PageViewTag fields used here, tags, still need to exist with the same type, since updateTags clears and refills pageItem.tags. I keep the local variable name pageItem because renaming it adds nothing.

For tests, the main check is that the module builds. Beyond that, a test should pin the behaviour the rename must not change. Adding local images yields pages with styles cycling by batchIndex. Saving sets batch and page dates and marks editorState.isSaved. Updating tags replaces the tag list on the target page's PageViewTag. The music dialog shows "暂停音乐" while music is playing and "播放音乐" otherwise.